ClassReceiverContext uses opaque type names like d_2, B_2 and e_2 for its descriptor, type and parent context. Nobody can tell what these are without chasing the imports. It should use the real, readable Kotlin reflection type names so the class can be understood and maintained.

Right now ClassReceiverContext imports d_2 from the descriptors package, B_2 from the types package, and e_2 from zb. It uses them for the class descriptor, the receiver type and the nullable parent context, and getParentContext returns e_2?. The names say nothing. From how they are used, they correspond to ClassDescriptor, KotlinType and ReceiverValue. The parent is the enclosing receiver, and it is null at the outermost context. I am making only these renames, not a broader refactor, so the class keeps its behaviour: same constructor shape, same ReceiverContext(type, typeProvider) superclass call, and the same nullable parent.

Other classes use the same names and have to move in step. DeclarationReceiverContext, ClassDescriptorContext (d_2 becomes ClassDescriptor, H_2 becomes SimpleType), and the erasure helper that checks `is d_2` all need the same renaming. ContextProvider's declaration of getParentContext and any callers probably need a look too, so their types match ReceiverValue?. A test should confirm that getParentContext returns the passed parent, null at the top level, and that rendering is unchanged.